The profile header and the profile picture/name/profession block pick their colours through short, opaque accessors on the colour scheme, such as A(), s(), p() and v(). Nobody reading the code can tell which theme role a card background, divider, text or badge tint is meant to use. That makes theming changes, dark mode checks and reviews guesswork. These components should express their colours in standard Material 3 colour scheme roles, with the same intent as today, so the UI stays consistent with the rest of the app. The expert badge's yellow tint for experts stays as it is.

Right now ProfileHeaderComponent and ProfilePictureNameAndProfessionComponent read every colour through calls like MaterialTheme.colorScheme.A(), s(), p() and v(). The Card's containerColor uses A(). The 1.dp-high divider element uses s(). The "become expert" texts, the name and the profession all use p(). The non-expert badge tint uses v(). The expert branch already uses colorYellow(), which at least says what it is. The names themselves tell me nothing, so I have to infer the intended role from how each colour is used. The same sweep is happening in other screens too: the suggest-search bottom sheet, the user edit screen and the todo item all move from these accessors to named roles.

I'm mapping by usage instead of trying to keep exact pixel values through a custom extension. The card container becomes surface. The thin separator becomes outlineVariant, the usual Material 3 role for dividers. Text placed on that surface becomes onSurface. The non-expert badge tint becomes primary, so an accent stays visible while experts keep the yellow. A letter can map to different roles in different files: s() is a divider here but title text in the bottom sheet. So I decide each call site from its context and don't do a global rename. That is also why I avoid adding a new alias layer. The Material roles are already the shared vocabulary, and another wrapper would reproduce the same opacity.

Edge cases: both branches of the isExpert conditional have to stay intact, and only the fallback tint changes. The badge is always drawn, and only its tint depends on isExpert. The empty-profession case is about padding, not colour, so it is unaffected. Other call sites of A(), p(), s() and v() across the project still need a look so nothing is left half-converted. If these accessors end up unused, they can probably go. A screenshot test in light and dark themes should pin down the card background, divider, text colours and both badge states for expert and non-expert users.